The match card mapper no longer fits the code around it. Callers now hand it the user's alerts rather than plain tag strings. The fixture item model names its player-event fields differently from what the mapper passes. The grouping helper it imports is not one we want to depend on. Home's current-fixture code also calls the card builder with the match as an ordinary argument, which the mapper does not accept. The goal is for the mapper to build cards again from matches and alerts, with player events, scores, periods and button states intact.

Today `toMatchCards` takes `tags: List<String>` and passes them through `toTagMap` to work out which fixtures have notifications on. The rest of the app has moved to `Alert`, and `toTagMap` is now available as an extension on `List<Alert>` that takes the fixture infos. So the parameter type changes to `List<Alert>` and the call keeps its shape. `FixtureItem.PlayerEvents` is now constructed with `name`, `redCard` and `goals`. The display-name logic stays the same: `known`, else first and last name trimmed, else "Unknown". Only the argument labels change.

The main `FixtureItem` constructor is the awkward part. Judging by the test, its fields are now `id`, `date`, `minutes`, `homeName` and so on. The mapper's body uses the older labels (`uuid`, `time`, `liveTime`, `homeTeamName`…) throughout. I could rewrite every named argument in the card-building code. Instead I'll add a private file-level function that takes the mapper's names and forwards them positionally to the real constructor, in the same order. That keeps the mapping body untouched. The risk is order: any drift between the two parameter lists would silently swap same-typed values, such as the home and away names or two nullable Ints. The test has to catch that.

For grouping, I'm dropping `utils.groupByKey` and importing Kotlin's `groupBy` under that alias, so call sites don't change. I still need to check that the old helper had the same semantics, meaning insertion-ordered lists per key. Home calls the builder as `MatchCardMapper.instance.buildMatchCard(match, …)`. So I'm exposing the object through an `instance` getter and adding a member overload that delegates to the `Match.buildMatchCard` extension. That overload needs its own `@JvmName`, because it compiles to the same JVM signature as the extension.

The test should build cards through `toMatchCards` and check several things. The numeric id comes from `feedMatchId`. The date is converted from the UTC string to a local date-time. The live minute text is correct. Status and period map only on exact names, so "Postponed" with an unknown period becomes a fixture with no period, while lowercase "postponed" maps to POSTPONED. Penalty scores land on the correct side. Scorers are grouped per player in minute order, together with their red card, which also exercises the positional forwarding and the renamed player-event fields.